The presenter factories and members injectors, including PhotoPreviewPresenterFactory, refer to the image loader as `c_2` from `com.jess.arms.http.imageloader`. That name is unclear and does not match the `imageLoader` fields and parameters that hold it. It makes the injection code hard to read and easy to get wrong. Every place that provides or injects the image loader should refer to it by the readable type name `ImageLoader`. The wiring between presenters and their dependencies must stay exactly as it is.

In PhotoPreviewPresenterFactory the image loader dependency is typed as `Provider<c_2>`, imported from `com.jess.arms.http.imageloader.c_2`. That type appears in four places: the `imageLoaderProvider` field, the constructor parameter, the static `create` parameter and the `imageLoaderSupplier` parameter of the instance-building method. Each of these sits beside `Provider<Application>` and `Provider<AppManager>`, so `c_2` is the only cryptic type in the list. The same pattern appears in OcrDetectPresenterFactory, PaidPresenterFactory, PlanDepositPresenterFactory and DriverPresenterMembersInjector. In DriverPresenterMembersInjector, `injectImageLoader` also takes a bare `c_2`.

The fix is to point all of these at the type by the name `ImageLoader`, in the same package. I change only the import and the type arguments. Parameter names, argument order and the construction logic stay as they are, so the factories keep the same shape. Making this one factory compile on its own is not enough. The class itself has to carry the `ImageLoader` name in its package, and every file that still imports `c_2` has to move at the same time. Otherwise a half-migrated set of factories will either fail to compile or bind two distinct types. Other factories and injectors beyond the ones I've listed probably reference `c_2` as well, so I'll search the whole project for leftover imports. I also need to check that the presenter base class's `imageLoader` field and the module that provides the loader use the new name, so that the Dagger bindings still match.

There is no runtime behaviour to pin down beyond the injection itself. A compile of the full project is the main check. A useful test constructs PhotoPreviewPresenterFactory with a stub `Provider<ImageLoader>` and confirms that the built presenter receives that same loader instance.